Interface components of type 11, which are meant to show web content, never load anything today. Decoding an extended component reads its listeners and then stops, so no content address is read and no loading task exists. The content should start loading as soon as the component is decoded, step along as the interface is drawn, and end with its document and page available.

At present decodeExtended reads the header, the layout fields, aspect, animation, rotation, data id, params, flags and the three listeners, and then it stops. A type-11 component never gets a pendingTask. The drawing path and Modulator.processUpdate only act when pendingTask is non-null, so these components stay inert. The content address follows the secondary listener in the encoding, so the fix has to go there. For type 11 only, I read the string and resolve it against GameEngine.mainClient.getCodeBase(). I give openUrl the resolved address and its directory (the URL of "." relative to it) as the base for relative resources. The session is Session.current, which onStartup now has to create on the shared connector. I store the task only when openUrl returns true.

A malformed address must not abort decoding. I catch MalformedURLException and log it with the component id. The string has already been read by then, so the buffer position stays correct. Modulator's taskStatus encoding needs a look as well: the write multiplier must invert the 1438744005 read, and the check for state 3 and above must read back through that same multiplier. A test should pin down that the sub group's web component reaches state 2, has the expected title and ends up with exactly one page.